In the settings screen binding, the integer that holds the review row's visibility has the name boolean1VmReviewViewGone1. It says nothing about what it holds. The value is View.VISIBLE when the view model's canReview LiveData unboxes to true, and View.GONE otherwise. The local should be renamed so it describes that value. Behaviour must stay the same.

In SettingsActivityBindingImpl's executeBindings, the local boolean1VmReviewViewGone1 starts at 0. It is then set from a ternary on vmCanReviewBoolean1: View.VISIBLE when true, View.GONE when false. That block runs only under certain dirty-flag bits, and the value is later passed to tvReview.setVisibility when (dirtyFlags & 0x32L) != 0. The name looks like a leftover from some other expression. Because it does not match the comment beside it, which reads "vm::canReview ... ? View.VISIBLE : View.GONE", the code is harder to follow.

I am renaming it to vmCanReviewViewVISIBLEViewGONE, so the name spells out the expression, the same way the nearby locals such as vmCanReviewGetValue and vmVipExpiresGetValue do. There are three places to update: the declaration, the assignment, and the setVisibility call. Nothing else in this file seems to refer to the variable. The starting value of 0, the ternary, and the dirty-flag masks all stay as they are. Because this is a local, nothing outside the method can depend on it. The only check needed is that it compiles and that tvReview still shows or hides with canReview.